Several screens declare the "empty" remembered-value sentinel under different, conflicting types, and declare the result of rememberDialogState as a type that may not match what that helper returns. The screens should compile cleanly against the real types, with composition behaviour unchanged.

Today this screen reads composer.rememberedValue() and compares it against ComposerDefaults.EMPTY, held in a local typed EmptyMarker. Other screens hold the same kind of sentinel from EmptyMarker.EMPTY in locals typed ByteStrings or EmptyValue, so the declared type of one sentinel varies between files and probably matches none of them. The sentinel is only ever compared by reference (==) with the remembered value, so typing the local as plain Object is enough and removes any tie to its concrete class. The dialog state locals are typed DialogState, but rememberDialogState most likely returns ScreenState, so I retype those locals to match. I still need to confirm that ScreenState keeps every method the screens call on these dialog states.

I retype the locals at each call site instead of adding casts or changing the helper's return type. Changing the helper would touch every caller and could alter its API, and casts would only hide the mismatch. The same edit has to go through HandoverUi, CarScreens, AppScreens and any other screen with this pattern. A test should pin down that the project compiles and that the first-composition branch still runs exactly once, when rememberedValue returns the sentinel.